The check for whether a poster already exists for a given mark never matches, so a poster that is already present is added again instead of being skipped with a "poster existed" log. Each mark should map to at most one poster entry, so repeat loads don't pile up duplicates.

Right now the code asks `posters.contains(mark)`, but `posters` is a list of HashMaps, judging by how its elements are cast elsewhere. Each map is keyed by a mark. A String is never equal to a HashMap, so `contains` always returns false. Every incoming bitmap therefore goes down the "new poster" branch and gets appended, and the debug log for an existing poster never fires. What I really need is to ask whether any map in the list has the mark as a key.

I'll add a small private helper, `hasPoster`, that walks `posters` by index and returns true on the first map whose `containsKey(mark)` holds, and false otherwise. I'll call it from the branch. I'm choosing a linear scan over building a separate key set, because the list is probably short and a second structure would have to be kept in sync. If the list is empty, the helper correctly returns false.

A test should load the same mark twice and check that `posters` grows by only one entry. It should also confirm that a different mark still gets added.